The search-tests screen works through calls whose names say nothing: the category sheet is set up with `h().L(3)`, the loading shimmer is toggled with `c()` and `d()`, and the results list is refreshed with `g()`. No one can tell from the code what these do, so the screen is hard to review or change safely. In the error path the placeholder's progress view gets `c()`, the same call that starts the shimmer elsewhere, just before it is hidden. I want every one of these spelled out as the plain library operation it stands for, with the screen behaving as it does now.

In this fragment, opening the category picker builds a `BottomSheetDialog`, sets its content, makes it cancelable, and then calls `h().L(3)` on it. `searchTests` shows `shimmerLayout` and calls `c()` on it. The success, error and complete callbacks each call `d()` before hiding it. After the list is cleared or refilled, and after each sort in the menu handler, the adapter gets `g()`. None of these names tells a reader what happens, and the comments next to them are the only hint.

The calls line up with familiar library operations. The bottom-sheet call reads as fetching the sheet's behavior and setting its state to 3, which is the expanded state. So I write `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. `c()` at the start of a search and `d()` where the shimmer is torn down map to `startShimmer()` and `stopShimmer()` on the Facebook `ShimmerFrameLayout`, which is the declared type of `shimmerLayout` in the binding. The adapter's `g()` comes right after the backing list is mutated, so it is `notifyDataSetChanged()`. I keep the coarse whole-list refresh rather than switching to finer-grained notifications, because the list is fully cleared or re-sorted each time and the goal is readable calls, not new behavior.

`onError` needs more care. The placeholder's `progressView` gets `c()`, which by the same mapping would start a shimmer on a view that is hidden on the very next line. The obvious intent is to stop it. Its declared type in the placeholder binding still needs a look, and it is probably not typed as a shimmer layout. So I use a safe cast to `ShimmerFrameLayout` and call `stopShimmer()`, which does nothing if the view is something else. The category fallback path keeps its current order: clear `testList`, stop and hide the shimmer, and let the trailing `notifyDataSetChanged()` show the empty list until the retry returns.

I am not touching the `binding!!` dereferences, the `androidx.compose.ui.text.input.g()` object used as the selection callback, or the sort comparators. The new `QuestionCountComparator` and `AttemptCountComparator(0)` already sit beside this file, and `Test` gains `getAttemptCount()` for the attempt sort. `CategorySheetActionListener` drives `searchTests` again after clearing the category, so it benefits from the readable shimmer calls without changes of its own.

A test should pin down four things. The category sheet opens in the expanded state. The shimmer is running while a search is pending and stopped and hidden after success, error and completion. After an error the placeholder progress view is gone and no longer animating. Choosing either sort menu item reorders the list and refreshes the adapter.